The view-binding classes find their views through helpers on a class named `Cancellable`, using names like `asInterface`, `getDefaultImpl` and `cancel` that say nothing about what they do. Readers cannot tell a required lookup from a typed one or a cast. Binding code should use the standard Butter Knife helpers instead.

In this activity binding, the OK button has no field. Its view is fetched with `Cancellable.asInterface(source, R.id.ok_button, "method 'onOkCtaClick'")`, kept in `okButtonView`, and given a click listener. The sibling bindings use the same helper family. `asInterface` returns a plain View. `getDefaultImpl` takes a class and returns a typed view. `cancel` casts a view that has already been found. These map directly onto Butter Knife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument shapes line up exactly. Switching to `butterknife.internal.Utils` makes each call say what it does. I keep `o.asInterface`, because the listener is still an anonymous subclass of it.

The switch can happen one binding class at a time, since each file imports `o.Cancellable` on its own. Other files may use it as well, and I still need to check them. Tests should confirm that a missing `ok_button` still fails with the "method 'onOkCtaClick'" description. They should also confirm that a click reaches `onOkCtaClick`, and that unbinding detaches the listener from `okButtonView`.